Looking up a child by id can return the wrong child, because an id that merely contains the searched value also matches (for example "1" matching "12"). Logout also has to close the push messaging client and delete the instance ID, so the device stops getting that family's notifications.

Today the lookup loop in CasviHelper walks the children returned by getNotices() and returns the first one whose getId() contains the given nombre. For numeric ids this is a substring match. Asking for "1" can hand back the child with id "12" when that child comes first in the list, and the notices and counters then get attributed to the wrong child. The intended meaning is plainly an exact id comparison, so I switch to equals and keep the null guard. I am not going to add trimming or case folding, since ids are probably plain numeric strings; that still needs a look. A test should check that the lookup picks the child with the exact id when another child's id contains it.

In the logout path, after the logout request is queued, the calls on the GCM and instance ID objects use unclear short names. I write them as GoogleCloudMessaging.getInstance(app).close() and InstanceID.getInstance(app).deleteInstanceID(). I keep the existing IOException handling. The other GCM classes, such as MyGcmListenerService, move to the same named API. The push tests should check that logout deletes the instance ID, so no push arrives for the logged-out user.